The view-binding classes for our dialogs pull their lookup and click helpers from a mix of local helper packages (binding.util, binding.internal, viewbind.helper), each with its own ClickAction and ViewFinder. We want every binding to use ButterKnife's own internal helpers instead. That keeps one consistent dependency and behaves like standard ButterKnife bindings.

Right now PlanModeTipDialog_ViewBinding finds its single view with ViewFinder.findRequiredView from binding.util. It attaches a ClickAction whose doClick calls target.dismissDialog(). Other binding classes import a differently packaged ClickAction and ViewFinder, and they use differently named methods such as findView and findViewAsType. So the same job is spread across several look-alike helper sets. ButterKnife already ships DebouncingOnClickListener with a doClick hook, and Utils with findRequiredView, findRequiredViewAsType and castView. Switching to those means each class needs only new imports and call names. The bodies stay as they are.

In this file I replace the two imports, call Utils.findRequiredView with the same id, 2131298272, and the same description string, and subclass DebouncingOnClickListener while keeping the doClick override. The other bindings, such as TtsSpeedSwitchDialog, WordOperationTipDialog and BottomOrderDialog, need the same change. Their findView and findViewAsType calls become findRequiredView and findRequiredViewAsType. Those names say the view is required, so I still need to check that each view really exists in its layout. Once nothing imports the old helper packages, they probably can be dropped, but that needs a look first. A test should inflate each dialog, check that the fields are bound, and check that a click reaches the target method.